MediaItemPair's equals still goes through the Equality helper for its null-tolerant field comparisons. Other classes in the package are moving to Kotlin's Intrinsics.areEqual for the same job. Bring this class in line so null-safe equality comes from one helper throughout.

Right now MediaItemPair.equals compares first and second with Equality.equal, so either field may be null on either side. The comment above that line names Equality.equal and ties this to Objects.hash in hashCode, which treats null fields as 0. The rest of the package is being moved onto kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant. This class is one of the last places still calling into Equality. Leaving it would keep a second helper alive for no reason, and it would be odd that this one uses equal while the others use areEqual.

The fix is small. I import Intrinsics, swap both calls to areEqual, and update the comment so it still describes the code. The meaning stays the same: null equals null, and a null never equals a non-null value. So the match with Objects.hash still holds and hashCode needs no change. A test should pin down the cases where both pairs have null fields, where only one side is null, and where equal non-null items give matching hash codes.